The left menu's login, logout and profile-refresh paths are wired together inconsistently. The fragment creates its tasks, receivers, runnables and dialog listeners under names and constructor shapes that probably no longer match the helper classes, and those classes call back into it through several different entry points. Logging out also does not put the avatar back to the default picture, so a stale user photo stays in the menu. The left menu should build cleanly and load and refresh user info on attach, on login and on profile broadcasts. After logout, the avatar should show the default image.

Right now `LeftMenuFragment` creates `MenuUpdateTask` in `runMenuUpdateTask` and a single-argument `UserInfoTask` in `onAttach`. It also uses `UserViewRunnable` in `postUserUpdate`, `LeftMenuLoginReceiver` for the login broadcast and `LogoutDialogListener` for the logout confirmation. The companion classes I am working with are `UserInfoTask`, `LoginReceiver`, `LogoutClickListener` and `LogoutTask`. The callbacks into the fragment are scattered across `updateUserInfo`, `refreshProfile`, `access$1700` and `access$3000`, and the meaning of those last two odd names is unclear. `LogoutTask` also calls `showAvatarLoginDialog()` on the fragment, which the fragment does not define.

I want a single path for user updates. `postUserUpdate` posts a `ProfileUpdateRunnable` through the handler, and `LeftMenuReceiver`, `LoginReceiver` and `UserInfoTask` all call it. That matters because `onAttach` starts the load before the views exist. Posting to the handler keeps late or early results off the caller's stack. `UserInfoTask` only reports when `errorCode` is 0 and the user is non-null. Both task launches pass `(byte) 0` to match the constructor, though what that byte controls is unclear to me. Logout now goes through `LogoutClickListener`, which runs a `LogoutTask`. That task calls `removeAllFragments` and needs `showAvatarLoginDialog`. Despite the name, I make it only reset `avatarView` to `R.drawable.default_user` rather than open a dialog.

I still need to check that `ProfileUpdateRunnable` exists with a fragment-and-user constructor and that `removeAllFragments` is reachable from `LogoutTask`. A test should show that confirming logout leaves the avatar on the default picture and `statusText` INVISIBLE. It should also show that a login broadcast refreshes the profile with `YLYApplication.currentUser`, and that a failed user-info load changes nothing.